Several small defects in the main game screen need fixing together. Fast frames skip the frame-rate wait. The splash screen checks the wrong image before drawing the king. A film clip leaks into its fade. Sprite 18 in the exit film is drawn at the wrong height. Pressing skip on a film's final frame makes it end twice and throw. Player bullets are never removed once they leave the map. One popup case is unhandled. A popup that reuses its own slot starts too low. Each one shows up as visible glitches, errors or wasted work during play.

The frame-pacing loop yields until 80 ms have passed since frameStartTime. It breaks early when the elapsed time is zero or less, so the loop cannot hang if the clock steps back. The trouble is zero. A frame that finishes within the same millisecond it started reads l1 as 0 and leaves at once, with no wait at all. Only a negative value means the clock went backwards, so the guard should be l1 < 0. That keeps the protection and stops fast frames from running unthrottled.

In the splash sequence, the branch for frameTicks under 60 checks logoImageB for null and then draws kingImage. If the king image failed to load, this draws a null image. If the logo is missing, the king is skipped for no reason. The check should be on the image that is actually drawn. In film case 0, the clip set for filmImages[6] stays active when Draw.fadeArea runs. I want to reset it straight after the draw so the fade works on an unclipped context, as the other steps probably expect. In the exit film, sprite 18 is placed at y equal to its own height. Every other layer in that window, such as filmImages[13], sits at 125 minus its height, so sprite 18 needs the same form to stand on the ground line.

The film-ending bug needs the most care. When drawFilmScene reaches its natural end, it resets the scroll values and calls Music.play(103, 48, 368, 0), then falls through to the skip label and skip check. If the 65536 key is down on that frame, the same ending steps run a second time: the loop over filmImages and the transfer. That probably touches images already released and throws. The sibling method that plays 104 has the same shape. A return right after the natural ending in both methods is the smallest fix. I considered guarding only the skip path with a flag, but the label should not be drawn on a frame that has already ended the film anyway. The comment above the skip code should then say the label is drawn on every frame that does not end the film.

In the bullet update, the player's bullet (owner slot 0) is tested against nearby actors, but nothing ever retires it once it flies off the map. I'll ask Sprite.outOfBounds with the x position (bullets[s][1] >> 8) and the direction flag bullets[s][3] > 0, and call removeBullet before the actor loop when it reports out of bounds. In the switch that handles cases 3 and 30 with the 56 by 32 values, 8 should probably share that branch. I should check what 8 means before relying on that.

For popups, a new message is pushed 20 behind the previous one when that one has barely moved. If the chosen slot i is lastSlot itself, the code compares the slot against the 320 it was just given. It sees a gap of 0 and moves the message to 340 for no reason. The rule only makes sense for a different slot, so I'll require i != lastSlot.

The story test should pin down the film case. It should hold the game, bring frameCounter3 to the frame that ends the film, press the right soft key, and capture stderr. It then asserts that no stack trace mentions GameScreen and that the transfer to 104, 48, 112 still happens. The arrival-dialogue test should wait for the dialogue state instead of asserting it at once, since timing now differs.